The Robolectric start harness can only show the app as it looks on a very first launch, where the user still has to choose a subject. There is no way to see what a returning user gets after a subject was chosen earlier. The harness needs a switch that starts the app in that later state, so those screens can be rendered and followed too.

Right now the start test starts the stub server, launches a fresh application context, and opens either the launcher Intent or the Activity named by -Dactivity, with optional string extras from -Dextras. Nothing is stored in preferences beforehand, so the app always behaves as on a first run and routes to the subject choice. Going by the subject-choice code in OlqbankSelectPostFragment, what marks an earlier start is probably the "current_version" int pref holding the current app version code. I'll seed exactly that through PrefUtils.putInt, taking the value from SoftApplicationLike.INSTANCE.getAppVersionCode(), so it matches the real flow rather than a hard-coded number.

A system property read with Boolean.getBoolean("later") matches how activity and extras are already passed, and it stays off unless set. The write has to happen after the context exists and before the Intent is resolved and started. I should still check whether the fragment stores any other pref, such as the chosen subject, that later screens need. If it does, they may misbehave with only the version stored. The class comment should document the new flag. Running with and without -Dlater=true should show the splash going to different next screens.